Opening the operations report from the app menu crashes. The screen still throws an UnsupportedOperationException with the message "not yet: Profile, settings, balances, reports and notifications". The screen should let the user choose a period: a period type plus from and to dates. It should then fetch that account's operations across every service from the server and show them in a table with columns for operation, subscriber number, amount, status and date. If the period has no data, or the reply cannot be read, the user should see a clear message instead of a crash.

Right now OperationsFragment is a bare BaseFragment. Its onCreateView throws, so anyone who navigates to operations brings down the app. Nothing else goes wrong here. The screen was simply never built, much like DocumentFragment and EditDataFragment, which I'm also moving off their throwing stubs onto shared base classes.

I'll base it on PeriodFilterFragment, typed by TransactionModel, and not write a screen of its own. That base class probably already holds the period spinner, the from and to date fields, the request flow and runQuery. Besides createModel and onDataLoaded, this fragment then needs to supply the layout (R.layout.fragment_period_report), the title, and the report name "Transaction". createModel builds a TransactionModel from session.Party.AccountID and 0. It fills in PeriodType from the spinner position and the two dates through formatDate. I still need to check what that second constructor argument means to the server.

onDataLoaded reads the reply with Gson as a List<Payment>. If the list is empty it shows "لا يوجد بيانات للعرض". Otherwise it fills a ReportTable with the five Arabic headers and the rows, and passes it to runQuery with the row count. A JsonSyntaxException shows "حدث مشكلة أثناء عرض التقرير". One gap remains: a literal "null" body would give a null list, which the isEmpty call would not cope with. The test should pin down three things: the request carries the selected period and dates, a table with those headers and one row per record appears, and both the empty message and the bad-JSON message show up.